Several test javadocs in the GameFreeTest class open with labels like "Jobs 13/13a:" or "Job 14:". These labels point to a numbering scheme that a reader of the test code cannot look up, so they add noise without meaning. I want each of these comments to keep only the plain sentence describing what the test checks, so the comments read cleanly and stand on their own. The test code itself should not change.

Four test methods in GameFreeTest carry javadocs prefixed with a job reference: the free-tab tutorial and listing test ("Jobs 13/13a:"), the editor counting, undo and overlap test, the back-before-load test, and the gallery-crop background test (all "Job 14:"). After the prefix, each comment already describes the behaviour under test, for example that "+" opens the tutorial the first time and then the editor. The prefix only ties the test to some external numbering. That numbering is not defined anywhere a reader of this test can use, so it is clutter and will go stale if the numbering ever moves.

The simplest fix is to drop the prefix and keep the existing description. Once "Job 14:" goes, a description that began in lower case ("circles", "back", "a gallery picture") now starts the comment, so I capitalise its first word to keep each one a proper sentence. I could rewrite the descriptions more fully, but they are already accurate and specific, so I leave their wording alone. I don't add a replacement cross-reference either.

Nothing executable changes. The annotations, method names and bodies stay the same, so test behaviour is unaffected and no new test is needed. Other test files probably use the same "Job N:" style and should get a look for consistency, but I keep this edit to this file.